In BaiduMapFragment, several callers can ask for the map through getMapAsync, but only one of them is ever served. When several requests are queued before the view exists, only the last one runs. Once the map has already loaded, a later request never runs at all, because it waits for a load event that has already passed. Every caller should get the BaiduMap exactly once, whenever it asks. Otherwise screens that set up the map in several places quietly lose part of their setup.

Today getMapAsync, when the map exists, calls baiduMap.setOnMapLoadedCallback with the caller's lambda. executePendingMapRequests loops over the queued callbacks and calls setOnMapLoadedCallback once per entry. That setter holds a single callback, so each call replaces the one before. Only the last queued request, or the last direct request, survives. There is also a second problem: the fragment never tracks whether loading has finished. A request made after the load event fires gets registered for an event that has already happened, so it never runs.

I'll add a mapLoaded flag. executePendingMapRequests will register one load callback whenever the map exists, even when the queue is empty, because that callback is also where the flag gets set. Inside it I set mapLoaded, copy the queue, clear it, and run the copy. Copying matters because a callback may itself call getMapAsync. By then mapLoaded is true, so that call runs at once rather than changing the list mid-iteration. getMapAsync runs the callback straight away only when the map exists and mapLoaded is true. Otherwise it queues, which covers the window between view creation and loading. I reset mapLoaded in onDestroyView so a recreated view waits for its own load. Tests should cover three cases: several requests before load all run exactly once; a request after load runs immediately; and after view recreation, requests wait for the new load.